FriendListAdapter refers to its default round avatar and its row layout by raw integer resource ids. Those numbers are unreadable and break silently whenever resource ids are regenerated. The adapter should point at the named resources, so it survives rebuilds and is clear to maintainers.

Right now the FriendListAdapter constructor passes the literal 2130837874 to showImageForEmptyUri and showImageOnFail. getView inflates the row from 2130903202. Both are fixed values that aapt assigns, so they only stay right until resources are added or reordered. After that the adapter could inflate the wrong layout or show the wrong placeholder, and nothing would fail at compile time. The nearby findViewById calls already use R.id.friend_item_tv_pinyin and similar, so R is in scope here.

I'll replace the numbers with R.drawable.avatar_round_default and R.layout.friend_list_item. ActivityDetailsAdapter uses the same 2130837874 for its round avatar, and it is moving to that same drawable name, so the mapping is consistent. The rest stays as it is: the caching flags, RoundedBitmapDisplayer(200), and the holder lookups. A check should confirm that a friend row inflates with its pinyin header and avatar views present. It should also confirm that a friend with an empty or failing avatar URL shows the round default image.